The game cash reward dialog, like the other game dialogs, does not fit the shared base dialog in com.obvadex.base.fragmentdialog. It still relies on a binding field and a data-binding hook that the base does not provide. The dialog needs to build against that base and keep working as now: quota text, highlighted hint, and the close and confirm taps.

Today `GameCashRewardDialog.initView` formats the quota, then sets it on the inherited `binding` field. It also attaches the cancel and sure click listeners and sets and highlights the hint string on `tvTitleTv`. It opts into data binding by overriding `useDataBinding()`. The base dialog instead holds the layout binding in a protected `dataBinding` field. Its protected hook is `isUseDataBinding()`, and `onCreateView` checks it before inflating. With `@Override` on the old method name the class cannot compile, and `binding` no longer resolves.

The fix is a straight rename in this class. Every `binding.` use becomes `dataBinding.`, and the override becomes `isUseDataBinding()`. It stays public and returns true, which is a legal widening of the protected base method. I am not adding an alias field or an old-name method in the base. That would leave two names for one thing. The base calls `initView` only after `dataBinding` is assigned, so the accesses here stay valid. The same rename is needed in `GameCashHintDialog`, `GameCashTimeDialog` and `GameAwardDialog`. Any other subclasses probably need it too and still need a look. A test should open the dialog and check that the quota and hint text appear and that both buttons respond.